The accessor on WrappedApiCallback that returns the caller's original callback is spelled getOrignial. The typo is easy to mistype and hard to search for. It should be spelled correctly, and every wrapped callback that forwards results should keep working as it does now.

WrappedApiCallback keeps the caller's ApiCallback in a field named original, but exposes it through a misspelled package-private method, getOrignial. LogoutCallback calls it in both notifyLogoutSuccess and onSuccess. Each of those clears the JSON login result, forwards the Boolean to the original callback, sets intentionalLogout, and then calls onLogout. DashboardLogoutCallback and the login callback inside PPCore call the same method. I am renaming the method itself to getOriginal rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the method is package-private, so no outside code should depend on the old spelling.

Because the method is renamed, every caller has to change at the same time or the build breaks. That means LogoutCallback, DashboardLogoutCallback and PPCore. A project-wide search for the old spelling should come back empty before I finish. Behaviour does not change: the order of operations in each callback stays the same. A compile is the main check. A small test could confirm that onSuccess still delivers the Boolean to the wrapped callback.